The hardware log service has two problems. First, registering a log provider empties the shared provider list in place while rebuilding it, so anything reading that list at the same moment can see it empty or half-built. Second, when log entries are fetched through related platform endpoints, every matching endpoint overwrites the previous result, so the last one visited wins. The first endpoint that actually returns entries should be the one used.

When a provider is registered, the current code copies logProviders into an array, appends the new provider, then calls clear() on the same list before re-adding everything in ascending weight order. Any other code iterating logProviders during that window sees an empty or partly refilled list. Rather than locking the list, I assign a fresh ArrayList to logProviders and fill that one. Readers holding the old reference keep a complete list. Whether the field needs to be volatile, or whether registration itself is synchronized, still needs a look. Duplicate registrations still appear twice.

In the related-endpoint path, the loop over getRelatedMEP(targetMep, RUNSON, SERVER) runs to the end, so each PPMEP_TYPE match replaces logEntrys. I add a stop condition: the loop continues only while logEntrys is null or has fewer than one element. An endpoint that returns an empty array does not end the search. A test should check that the first non-empty result is kept and that empty results are skipped.